SigmobProxyHandler still types its handler as InvocationHandlerFactory and calls handle(name, args). The callbacks it receives are now of type n6.p, which exposes g(name, args), so the class no longer fits its callers. It needs to accept and invoke the new handler type so listener proxies for the Sigmob SDK keep working.

Right now SigmobProxyHandler holds a label, an AdBridge and an InvocationHandlerFactory. When a proxied listener method fires, invoke builds an argument list, or uses EmptyLists.EMPTY when there are no arguments. It passes the method name and that list to handler.handle, returns the result if it is non-null, and otherwise falls through to its default handling. Related code has moved to different types. SigmobLoadTask, for example, now casts its callback to I4.i before building AdCallbackListener. So the handler passed into this class is probably an n6.p, and the factory type no longer matches what callers give it.

I'm swapping the field and constructor parameter to n6.p, calling g(name2, list) where handle was called, and dropping the unused import. I'm not adding an adapter back to the old interface, because nothing should need it. The name building, the empty-list case and the null fallback stay as they are. I still need to check that every place constructing SigmobProxyHandler, probably createListenerProxy in AdBridge, passes an n6.p. A test should check that a non-null result from g is returned, and that a null result falls back to the default.